On the local events screen, the location header's "change location" button does nothing, so someone whose place was never detected has no way to pick one there. Tapping it should open the place search for the local section, labelled "Local" and "minihome".

The click handler, ChangeLocationClick, already exists, but nothing uses it. LocationHeaderViewHolder only sets the city name and never touches the button. The handler also targets a LocationHeaderItem type in the viewmodel package, and what that package has is LocationHeaderViewModel. Its call to LocationSearchActivity.start probably needs to go through the activity's Launcher instead. I could rename every use of LocationHeaderItem in the handler. Importing LocationHeaderViewModel under that alias is smaller and leaves the body as it is. I keep the fixed "Local", "minihome" and -1 arguments.

Other code has to change too. The view holder takes a Tracker2 for analytics and sets a listener on the change-location button in bind. LocalEventsActivity passes a Tracker2 when it builds the header row. LocationHeaderViewModel exposes its section as location, and ContentViewModel gains pSec. A new ClickUtils.getActivity finds the activity behind the view, and it returns null when the view sits in no activity. The handler probably has to do nothing in that case. The test uses the no-stored-place screen. It clicks the header button and checks that the next started activity is LocationSearchActivity, with the section extra "Local" and the page type extra "minihome".